The app misbehaves in several places. Parsing the version name yields nothing, so version components never come out. Reading the saved system version and the main view key does not work with the types those calls return. A push for one screen never opens it because the wrong view code is matched. A handler message meant for the screen is dropped. Pending intents for notifications and alarms lack a mutability flag, which newer Android versions reject. Tests also need a way to send the asset, push and server connections to another machine without editing the hard-coded addresses.

Start with the version parsing in the block that reads `pInfo.versionName`. It calls `split(".")`. Because `split` takes a regex, the dot matches every character, so `strTemp` comes back empty and `nCount` is zero. The fix is to escape the dot so the name splits on literal periods. A name with no period then gives a single element, which the loop after `nCount` should already handle, though I still need to check that.

Two spots treat return values as something they are not. `axStorage.getValue("key.system.version", "0")` is assigned straight to a `String`. It probably returns a general object, so I cast it to `String` before the `equals` against `getAppVersionText()`.

`getMainViewKey` casts `m_piAxisScreen.OnRecv(8, 0)` directly to `int`. For that key the screen probably hands back a string, so unboxing would fail at runtime. I parse it with `Integer.parseInt` instead. A non-numeric value would still throw there, which I want a test to expose rather than hide.

In the push routing, the branch that calls `navigateAxis(2, 9, "CURRENT_CODE\t" + ...)` matches `m_strPushView` against "0420". Pushes for that screen carry "0320", so I change the literal and leave the rest of the chain alone.

The handler currently reacts only to `what == 1001` and the codes after it. Messages with `what == 1` are posted for the screen, so I add a leading branch that forwards `msg.arg1` through `m_piAxisScreen.OnRecv(1, ...)`. The existing `1001` branch keeps its `hideProgressDialog` and `onReconnect` behaviour.

For cases 54, 57 and 53, the IP is a bare literal. Rather than adding a settings screen or a build flavour, I route each literal through a small static helper in `MainInterface`. It returns the `aichart.server.host` system property when that is set and otherwise the address passed in. Production behaviour stays the same, and a test harness can redirect all three connections with one property. The log lines will then print whichever host is actually used.

The notification `PendingIntent.getActivity` call uses only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 must declare mutability, so I add `FLAG_IMMUTABLE`. The same fix belongs in the anytime notification code and in the alarm broadcast in the worker, where the flags argument is currently 0. I should look for any other `PendingIntent` creation that needs it too.

Tests should pin down several things:
- A dotted version name splits into its numeric parts.
- A push with view "0320" navigates to screen 2/9 with the code.
- A `what == 1` message reaches `OnRecv(1, arg1)`.
- `getMainViewKey` returns the parsed integer.
- `serverHost` returns the property value when it is set and the literal when it is not.